When a user shares a meal together with their own photo and chooses to post it as an experience, the post always carries the title "早餐打卡" (breakfast check-in), no matter which meal it was. A lunch or dinner photo shows up in the feed labelled as breakfast. That is wrong and confusing for users reading the feed. The title of a photo post should name the meal that was actually shared, for example "午餐打卡" for lunch. Posts made with the default card image should keep working as they do now. A regression test should cover the photo case.

In ShareMealFragment, the title sent with an experience post comes from the field typeString, which starts out as "早餐打卡". Its own doc comment admits the flaw: the value only changes when no image path is given, so a user photo always goes out as breakfast. In onCreateView the branch that handles a non-empty bundle.getImgPath() sets isDefualt to false and decodes the bitmap, but it never touches typeString. Only the default-image path, where the card art is picked by meal type, seems to set the title. So the bug is just a missing assignment in the photo branch.

The smallest fix is to derive typeString from bundle.getType() in that same branch. I'll use JSQUtil.getMealName so the meal name matches how the rest of the app labels meals, and append "打卡". I could restructure so that typeString is computed once before the branch for both cases. That is cleaner, but it would also change the default-image path, which I'd rather leave alone. Setting it inside the photo branch keeps the change local. I'll also rewrite the doc comment so it no longer describes the bug as intended: it should say the title is set from the meal type in onCreateView. I still need to confirm that getMealName returns "午餐" for MealType.LUNCH, so that the combined title reads "午餐打卡". The test depends on that exact string.

Edge cases are few. If getType() were null or an unknown value, the result depends on what getMealName returns for it, and I should check that before relying on it. The fragment also needs the JSQUtil import. Beyond that, nothing else in the fragment's flow needs to change. The experience post still reads typeString when the user taps tv_exp.

For the test in ShareMealTest, I want to drive the real flow rather than call a setter. First I write a small JPEG into the cache dir. Then I build ShareMealActivity with newShareMealIntent for a lunch and enqueue a ShareMealFragment whose ShareBundle2 carries that photo path and MealType.LUNCH. After that I wait until the fragment's view exists and perform a click on R.id.tv_exp. I assert that the options dialog is no longer added, which shows the post went through. To check what was posted, I register an OnParseObserver on OtherExpReq for user "2011" and then load its first page. It only captures data when req.isRemote() is true, so a cached local page can't satisfy the assertion. Finally I assert that the first ExperienceItem's title is "午餐打卡".

The test needs imports for ExperienceItem, ShareBundle2, OtherExpReq, OnParseObserver, FileOutputStream, List and AtomicReference. It also depends on the test backend returning the newest post first for that user, and on "2011" being the account the share is posted under. I should check both assumptions against how the other tests in this class set up their session before I trust a green run.